In the province course result list, a row with fewer than three admission entries can show scores from a different school or batch, because recycled views keep their old text. Rows should instead show "-" for a missing score and "(-)" for its missing position, so every row is accurate.

In getView of ProvinceCourseResultAdapter, the loop over mSchoolProvinceBatchInfo.getMlist() reads entries by position. Index 0 fills the highest-score views, 1 the admission-score views, 2 the average-score views, and anything past index 2 is ignored. When the list is shorter than three, the fields for the missing indexes are never written. A view reused through the holder then keeps whatever text the last bound row left in high_score_txt, accept_score_txt, anverage_score_txt and their position TextViews. That is the stale data.

I'll reset all six fields to "-" and "(-)" before the loop, and let the loop overwrite the ones it has data for. The alternative is a branch for each missing index after the loop, but resetting first covers every list size with less code. An empty list ends up all dashes. I also need to update the comment above the loop so it describes the new behaviour. A test should bind a row with three entries and then rebind the same view with one entry. It should check that the admission and average fields read "-" and "(-)" while the highest-score field shows the new value.